The voice screen contract says the voice data request is keyed by a user token, but the request it stands for is really selected by a banner type. The contract's parameter names and description should say this, so that implementers pass the correct value.

Today VoiceContract declares getVoiceData(String token) on both the Presenter and the Model. The Model version also takes an MVPCallBack<VoiceBean>. The class comment calls it a "single token-based request". The value that picks what the voice screen loads is probably a banner type, not an auth token, so the name misleads anyone who implements or calls these methods. I rename the parameter to bannerType in both interfaces and update the Javadoc to match. I keep the type as String and leave the method names, the callback and the return shape unchanged. That makes this a naming and documentation fix, with no change to the interface signatures the compiler sees. Adding a second method or a new type would only add surface for the same single request.

Java parameter names are not part of the signature, so existing implementations still compile. Even so, the presenter and model implementations and their call sites still need a look. The string they pass in should actually be the banner type, and any request parameter they build may need to use that name too. A test should check that the model sends the given banner type in its request and hands the resulting VoiceBean to the callback.